When a Style mark below 3.5 is entered and the user answers the prompt with "eliminated" or "retired", the result should become exactly what typing "e" or "r" produces. Today it is flagged through a separate numeric state, so it may differ in display, ranking or saving.

Right now checkSmallStyleResult parses the result text as a double. If a Style mark is below 3.5, it calls MessageWindow.showResultTooSmall. Answer 0 calls setState(1) on the ride's result, and answer 1 calls setState(2). Any other answer, including closing the dialog, leaves the result alone. These numeric codes are a second way of marking eliminated and retired. They only match a typed "e" or "r" if the meanings of 1 and 2 still line up with the result model. The result code seems to be moving toward text-driven handling, with compare, compareDiff and resultPreventsRanking. Because of that, I would rather reuse the path that typed input takes: set(0, "e") and set(0, "r").

The keep-value and close cases do not change, and the doc comment has to say the answers now act as if typed. It still needs a look whether set's first argument 0 is the correct index for a Style result, and whether any other code still calls setState. A test should check that a result chosen through the dialog compares and ranks the same as a typed "e" or "r". That means it sorts with the eliminated rides in RideResultComparator order and does not qualify.